The Android manifest parser is awkward to use from the module and from tests. It only accepts a map with non-null values, but payloads arriving from JavaScript, or built in tests, can contain nulls, so callers have to fight the type. It is also public without needing to be. Worse, the parsed manifest calls its fields "...Uri" even though they hold normalized local file paths, which invites misuse downstream. I want the parser to take payloads as they really arrive and to stay inside the module. The parsed fields should be named for what they hold. The JavaScript keys and error messages must not change.

Right now `parseManifest` is a public top-level function typed as `Map<String, Any>`. It pulls the required `dubbing`, `endcard` and `output` maps and the optional `discussion` map. It validates each segment and sorts the segments by start time. Every file reference goes through `requiredLocalFilePath`, `optionalLocalFilePath` or `resolveLocalFilePath`. Those helpers return resolved local paths, not URIs. Yet the result objects store them in properties named `videoUri`, `originalAudioUri`, `backgroundAudioUri`, `audioUri`, `templateVideoUri`, `templateAudioUri`, `opinionAudioUri` and `userRecordings`. The output directory is stored as `outputDir`. So the names describe the input format, not the value held.

That mismatch is the real problem. Code that reads `manifest.dubbing.videoUri` could reasonably try to parse it as a URI or hand it to a content resolver, when it is already a plain filesystem path. I am renaming the model properties to `videoPath`, `originalAudioPath`, `backgroundAudioPath`, `audioPath`, `templateVideoPath`, `templateAudioPath`, `opinionAudioPath`, `userRecordingPaths` and `outputDirectoryPath`. The lookup keys passed to the helpers stay exactly as they are ("videoUri", "audioUri", "outputDir" and so on). The field labels in error messages, such as "dubbing.videoUri", also stay, because they name what JavaScript sends. I considered renaming the payload keys too, but that would break the JS side for no gain. The messages should point at the key the caller actually got wrong.

The signature moves to `Map<String, Any?>`. A JS `null` or an absent-but-present entry can arrive as a null value. Test fixtures also naturally build maps whose value type is `Any?`. The parser's own contract already treats optional fields as possibly missing, so nulls should flow into that path and not be excluded by the type. The helpers (`requiredMap`, `optionalMap`, `optionalStringList`, the path helpers and the number readers) probably need their parameter types widened to match. I need to check each one so that null behaves like a missing key. Nested maps come back as `Map<*, *>` anyway, so that part is probably fine. Making the function `internal` keeps it off the module's public surface, while tests in the same module can still call it.

Other code has to follow. The data classes `LocalDubbingSegmentManifest`, `DubbingManifest`, `DiscussionManifest`, `EndcardManifest` and `OutputManifest` need the renamed constructor parameters. Everything that reads them, probably the Android composer and any discussion or endcard rendering, has to switch to the new names. The compiler will flag every site, which is one reason a plain rename beats adding aliases. The module function that receives the JS payload should pass it through without casting it to a non-null map.

Edge cases worth keeping in mind: a `file://` URI should resolve to the bare path. A `content://` URI or a relative path like "v.mp4" must still be rejected with INVALID_MANIFEST. A whitespace-only optional path should come back as null. The output directory should normalize duplicate and trailing slashes. A fractional bitrate should truncate, and one below 1 or a non-numeric one should be rejected. A blank filename is invalid. A segment with a negative start time is invalid. A missing `dubbing` section is invalid. Numeric fields given as strings, like an availableDuration of "1.5", should still parse.

A test should call `parseManifest` directly with a realistic map. It should assert the renamed properties: `videoPath`, the `audioPath` of the sorted segments, a null `templateAudioPath` for a blank input, and an `OutputManifest` equal to bitrate, normalized directory and filename. It should also loop over bad variants built by overriding single keys, expecting the INVALID_MANIFEST code each time. Building those variants with possibly-null values also exercises the widened map type.